The customer-service setup form screen no longer builds against the updated ticket helpers and error types. The form view model and the remote-config helper now expose their data as Kotlin properties, and the invalidated-auth-token error code is now a type rather than a single value. The screen needs to work with these APIs and keep its behaviour: the exit confirmation, the FAQ link, and the token-versus-error-dialog routing.

Right now the setup form fragment calls `formViewModel.getAttachments()` when it builds the `Empty` instant-exit requirement. `openFaq` calls `ticketsRemoteConfigHelper.getFaqUrl()`. The send error handler checks `it.errorCode == TicketsAuthTokenInvalidatedErrorCode`. The view model and helper now publish `attachments` and `faqUrl` as properties, so the getter calls have to become property access. The FAQ path still does nothing when `faqUrl` is null. The auth-token error code is probably now a class, maybe a subtype of a sealed error hierarchy that carries data. An equality check against it would then no longer compile, or would never match, so I use a type check with `is`. That way any instance still goes to `ticketsInvalidAuthTokenHelper.invalidToken()`, and every other error still opens the CS error dialog.

This is the same adaptation as in the sibling customer-service fragments, which also move to `faqUrl`, renamed named arguments and domain category models. The job is to follow the APIs, not to add new behaviour. A test should check three things. An invalidated-token error calls `invalidToken()` and does not navigate. Any other error code opens the error dialog. A null FAQ URL opens no custom tab.